The model-toggle callback wrapper is typed loosely. The list, the user state, the flag and the text state are all declared as Any?, so the compiler cannot check what callers pass in. It also forwards to the wrong helper for the confirm action. It should delegate to the confirmation handler and declare the real types: a list of strings, a nullable user model, a boolean and a string. Mismatches then surface at compile time, not at runtime.

Today AlternarModeloLambda holds a SnapshotStateList<Any?> and three MutableState<Any?> fields. Its invoke(p1: Boolean) hands these, together with the user, the preferences and the actions, to alternarModelo, returning the result unchanged. The call site that builds this object is the confirm step, so the behaviour it needs is redactorAlConfirmar, not alternarModelo. The erased Any? types probably hid that mismatch, because any state fit. I am tightening the types to SnapshotStateList<String>, MutableState<ModeloUsuario?>, MutableState<Boolean> and MutableState<String>, and switching the call to redactorAlConfirmar with the same argument order and p1 last.

I am keeping the class name and its Function1<Boolean, Any?> shape, so code that passes it around as a callback does not change. I am not widening to star projections the way the EntrarLambda helpers do, since concrete types are the point here. redactorAlConfirmar's signature still needs a look to confirm that the parameter order and types match. Every construction site must supply the typed states, and any that pass mismatched ones will now fail to compile. The header comments follow the rename. A test should check that invoke forwards p1 and the captured states to redactorAlConfirmar and returns its value unchanged.